The complete-profile flow reads gender backwards: it treats 1 as a woman and 2 as a man, while the rest of the app reads 1 as a man and 2 as a woman. A woman therefore gets the men's questions, is not asked about her traits, and skips avatar review, and a man gets the opposite. The authentication screen has the same swap in its tip and avatar check. The trait and preferred-age rows also display raw label ids instead of readable names. Gender needs one consistent meaning everywhere, and those rows should show names.

In CompleteProfileViewModel, several branches key off gender 1 as though it meant a woman. initDialogOrder queues the trait dialog (key 15) only for gender 1. Any other value gets the preferred-age dialog under Int.MAX_VALUE. Both avatar upload paths post the review toast and set iconStatus to 1 only when gender is 1. fetchAgeLabels returns early unless gender is 2. updateSubmitEnabled requires traitLabel for gender 1 and ageLabel otherwise. The activity's click handlers match this, with rlGirl choosing 1 and rlBoy choosing 2. The generated binding also treats 1 as the girl option. So the screen is consistent with itself but uses the opposite code from the rest of the app.

Flipping only the two click handlers would be the smallest edit, but it would leave every branch in the view model reading the old meaning. Women would then get the age dialog, and men the trait dialog and avatar review. I change every comparison together: the view model's dialog order, review checks, age-label fetch and submit check; the activity's rlBoy and rlGirl handlers; the binding's isGirl, isBoy and female-tip conditions; and AuthenticationActivity, with its binding, for the female tip and the default-avatar check. I also update the comments so they describe what the code checks. Some edge cases keep their behaviour. A null or unknown gender still falls into the else branches, so it needs ageLabel to enable submit. fetchAgeLabels still never calls success for anything but 1. In the auth binding, a null gender still unboxes to 0 and picks the male tip.

For the rows, traitLabel and ageLabel hold the comma-separated ids that are sent to the server, and the binding displays them directly. Overwriting them with names would break the submission, so I add femaleDetail and maleDetail as display-only fields and point the binding at them. The activity fills them in onDetailChosen by matching the ids against ConfigCache2's trait and age labels. That lookup depends on the configs having loaded, so initData should call loadConfigs. If the cache is still empty, the detail is probably null and the row stays blank. It is worth checking that nothing else reads traitLabel for display.

Tests should pin down the following. With gender 2, the trait dialog is queued and submit needs traitLabel. With gender 1, the age dialog is queued, age labels are fetched, and submit needs ageLabel. An avatar upload sets iconStatus to 1 only for gender 2. Tapping rlGirl stores 2. The trait and age rows show names while the labels keep the ids.